The media content provider's columns have been renamed. The file path is now exposed as "LocalPath", the artwork path as "ArtworkLocalPath", and video length uses the same "Duration" column as other media. The UPnP media server tree still asks for the old names: "Location", "ThumbnailLocation" and, for videos, "VideoDuration". So browsing tracks, album tracks, playlist members, photos and videos, and resolving a file location for content URIs, no longer lines up with the store. Renderers and remote clients need these paths, sizes and durations to play and show shared media. The server should request the current column names so that it works again.

UPnPTree builds its browse results through a set of DTMediaPopulator subclasses. TrackPopulator, AlbumTrackPopulator, PlaylistMemberPopulator, PhotoPopulator and VideoPopulator each pass DtMediaStore.Media.CONTENT_URI plus a positional list of column expressions to the base class. That list is title, artist, location, duration, size, thumbnail, genre, album, id, an item class string, an ordering column and a Type filter. Separately, locationProjection, a single-column projection currently { "Location" }, is used when the server needs the on-disk path behind a URI. Every one of the populators still names "Location" and "ThumbnailLocation", locationProjection names "Location", and VideoPopulator uses "VideoDuration". Those names no longer match what the provider exposes, so these queries fall out of step with the store.

The fix I want is a straight rename in place. The path column becomes "LocalPath", the artwork column becomes "ArtworkLocalPath", and video length comes from the common "Duration" column. I keep the positional order of every argument exactly the same, because DTMediaPopulator presumably reads cursor columns by index. Changing the position of anything would silently shift titles into paths or sizes into durations. I'm not adding a compatibility layer such as aliasing old names in the provider. The store is the source of truth, and other consumers are moving to the new names too: AirPlayRenderer's projections already switch "Location" to "LocalPath". Aliases would just keep two vocabularies alive.

The unusual entries need care. PlaylistMemberPopulator queries "MediaInfo._id" rather than "_id" and orders by "PlayOrder". AlbumTrackPopulator orders by "TrackNumber". Photo, Video and Track pass the literal "NULL" for ordering. None of those are part of this rename, and I leave them as they are. albumProjection's "AlbumId" also stays. Photos still read "Duration", which is probably null or zero for images, and that is unchanged. For videos, I should check that the unified "Duration" is in the same unit the old "VideoDuration" used. If it isn't, the DIDL duration strings would be off by a factor. I also want to check that an empty or null "ArtworkLocalPath" is handled the same way a missing "ThumbnailLocation" was, since many tracks have no artwork.

Beyond this file, I should search the whole project for lingering "Location", "ThumbnailLocation" and "VideoDuration" string literals. Any renderer, server or UI code that builds projections by hand would break the same way. The URI_THUMB path in the matcher probably reads artwork somewhere too, and that needs a look to confirm it doesn't use a hard-coded old name.

For testing, I'd run a browse of each container type (tracks, an album's tracks, a playlist's members, photos and videos) against a provider populated with known rows. Each returned item should carry the correct path, size, duration and artwork reference in the right fields. A video's duration should be non-empty and correct. Resolving a content URI through locationProjection should return the real file path. A playlist's members should still come back in PlayOrder, and an album's tracks in TrackNumber order.